The game routes all texture loading through our own AssetLoader and TextureAsset types instead of libGDX's standard AssetManager and Texture. This duplicates what the framework already provides and uses different method names, such as finish instead of finishLoading. Code that deals with real Texture objects, including the menu test that compares a loaded background with what an Image draws, has to switch between the two. I want the loading screen, the actor builders, the progress bar and the screens to use libGDX's own asset manager and texture types throughout, with no change in what loads or how it looks.

Right now LoadingScreen keeps an AssetLoader. It queues every file with TextureAsset.class as the type key, and it blocks with assets.finish() both in hide() and after queueing the background and bar textures in show(). queueFiles and the loop that queues the 52 card images use the same TextureAsset key. Everything downstream has to agree on that key. ActorFactory fetches with assets.get(file, TextureAsset.class), ProgressBarActor stores a TextureAsset, and GameScreen, MenuScreen and the Game subclass hold or create an AssetLoader. So the wrapper types run through the whole loading path.

The root problem is that these wrappers only echo libGDX. TextureAsset.TextureFilter.Linear is used the same way Texture.TextureFilter.Linear would be. In MenuJobsTest, the value returned by resources.get(..., TextureAsset.class) is already assigned to a plain Texture. I'd rather depend on AssetManager and Texture directly. Then the class key used when loading and when getting is the framework's own, and there is no extra layer to keep in step with libGDX.

I could keep AssetLoader as a thin subclass or alias of AssetManager so that fewer signatures change. That would leave two names for one thing, though, and the TextureAsset key would still have to match on every load and get. Since AssetManager looks assets up by type, mixing the two keys probably breaks lookups rather than just looking odd. A clean swap everywhere at once avoids that half-state. So LoadingScreen's field, constructor and queueFiles take AssetManager, every load uses Texture.class, and finish() becomes finishLoading().

I want behaviour to stay exactly as it is. show() still loads the background, barin.png and barout.png synchronously, because ActorFactory.newScaledImage and the bar builders read them straight from the manager. The extra assets.update() after finishLoading stays where it is. hide() still blocks until every queued asset is ready and then calls dispose(). The preloadFiles list and the card-number loop keep the same names and counts. In ActorFactory, the linear filter is still set on the shared texture on every fetch, and loadFont still bypasses the manager.

Several other places change in the same pass. In ActorFactory, loadRegion, loadTexture, newImage and the other builders move to AssetManager and Texture, and the doc comments that mention AssetLoader should say AssetManager. ProgressBarActor's field and constructor take Texture. The screen GameScreen and MenuScreen change their fields and constructors, and the Game subclass builds resources as new AssetManager() and disposes it as before. The graphics.TextureAsset and resources.AssetLoader imports come out everywhere. Those two classes probably end up unused, and I still need to check whether anything else references them before deciding whether to delete them.

For testing, MenuJobsTest is the key check. After tapping a background preview, the texture from game.resources.get(assetFolder + next, Texture.class) must be the same object as the one drawn by both the preview and the menu background. That confirms the load key and the get key agree and that the builders use the shared texture. A loading-screen check should confirm that after hide() every preload file and all 52 card textures can be fetched as Texture without a further load.